The technician screen misbehaves in several ways. Once it is closed, it keeps taking location fixes and polling. An account marked inactive is sent to login, but the old screen stays open and keeps polling. On a screen reopened while a booking is pending, tapping the logs tab fails instead of opening the logs. If a network request errors, its progress dialog never goes away. Confirming a booking that was already cancelled crashes on the short reply. The SMS button mangles numbers that contain '+'. The screen should stop cleanly, stay usable, and text the right number.

Right now the location callback is created inline and handed straight to requestLocationUpdates, and nothing ever removes it. Each time the request runs, another callback is registered, and all of them outlive the activity. They keep writing LocationPrefs and firing polls against a dead screen. I'll keep the single callback in a field. Before registering a new one, I remove the old one, and I remove it again in onDestroy. The registration goes through LocationServices.getFusedLocationProviderClient while the removal goes through the existing client field. I should check that client is always assigned before either of those paths runs, and that removal by callback identity works across the two client instances. A test should destroy the activity through its controller, send a fix, and assert that LocationPrefs "lat" stays empty.

The inactive-account branch clears UserPrefs and starts LoginActivity, but the rest of the response handler keeps running and the activity is never finished. I'll call finish() and return there. That stops the activity from touching booking UI after its prefs are wiped, and together with removing the callback in onDestroy, it ends the polling. The existing test for that path should also assert that isFinishing() is true.

The logs-tab handler treats the status "booked" as meaning the booking dialog exists. But dialog1 is only assigned in the OK handler of the new-booking alert. If the screen is rebuilt while BookingPrefs still says "booked", dialog1 is null and the tab fails. I'd rather not rebuild the dialog from prefs. Adding a dialog1 != null condition lets a restarted screen fall through to the logs, which is probably what the else path already does. A test can seed booking_status "booked", open the screen, tap logs, and expect LogsActivity to start.

Confirm splits the reply on commas and parses four doubles without checking how many fields there are. When the booking has already been cancelled, the server probably answers with something like "empty", so indexing values[1] throws. The progress dialog is dismissed before the parse, so returning early when there are fewer than five fields leaves the screen intact, and the next poll resets it. I'll update the Javadoc, which currently says short replies throw. A test should cancel the booking, confirm, wait for the progress dialog to close, and check that the booking is still "open" and the activity survived.

Logout, Confirm and one other request each show a ProgressDialog, but their error lambdas only toast. On a network error the spinner stays up and blocks the screen. Each error handler needs to dismiss the dialog before showing the toast. I'll also correct the Logout Javadoc, which says a network error only shows a toast.

For SMS, the number is passed through Uri.encode and then into Uri.fromParts, which encodes the scheme-specific part itself. That encodes '+' twice, so the SMS app receives a percent sequence instead of the plus sign. Passing the raw mobile string to fromParts fixes it, and the comment should describe this correctly.

Beyond the tests above, the test class needs to keep its ActivityController so the destroy test can drive the lifecycle.